Every paginated list screen tells the footer of the shared load-more adapter what to show by passing bare integers: 0 for "pull up to load more", 1 for "loading" and 2 for "no more data". Readers have to remember or guess what each number means, and several screens carry comments just to explain them. A typo would quietly show the wrong footer. The wanted outcome is that every call site states the footer state by a readable name, and that footer behaviour stays exactly as it is today.

In this fragment, `changeMoreStatus` is called with literal ints in six places. When a page comes back with fewer than `PAGE_SIZE` items, or with a null or empty result, it passes 2 and sets `isLastRow`. A full page passes 0. The scroll listener passes 1 before it bumps `mCurrentPage` and calls `getData()`. The failure path passes 0 after it rolls the page back. The discount, coupon, MeiBi and consume-verification screens follow the same pattern. Some carry comments like "1: loading more" that exist only to decode the number.

The fix is to refer to the footer states through named constants on `FootViewHolder` in the common base package: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `LOADED_DONE`. I am not adding an enum or changing the signature of `changeMoreStatus`. Keeping the int parameter means the adapter and every caller stay compatible, so the work is a mechanical substitution plus an import in each screen. I still need to confirm that the constants on `FootViewHolder` are 0, 1 and 2 in that order, and that the adapter branches on those same values. Otherwise the footer would change.

No control flow changes. The conditions on `isLastRow`, `isLoadingMore`, `lastVisibleItem` and `mCurrentPage` stay as they are, so the edge cases behave as before: a short final page, an empty or null result, and a failure on page one that leaves the footer alone. Other screens that call `changeMoreStatus` with literals should be converted the same way. A useful test would assert the three constant values and check that a full page, a short page and an empty page drive the adapter to the expected footer state.